The item details binding holds each of its four text views under two names. There are generic fields (title, subtitle, date, count) and layout-specific fields (historyDescription, historyReadMore, historySubTitle, historyTitle), and they alias the same objects. Because of this, callers can't tell which field means what, and a title view also answers to historyDescription. The binding should have one clearly named field per view, matching the layout ids.

Right now the constructor takes four TextView parameters named title, subtitle, date and count. It stores them in titleView, subtitleView, dateView and countView, and then assigns the same four objects again to historyDescription, historyReadMore, historySubTitle and historyTitle. So titleView and historyDescription are the same view, subtitleView and historyReadMore are the same, and so on. The names on each pair disagree, which is misleading. The stray javadoc above historyDescription ("The ids of layout timeline…") makes it worse, because it sits on a field it doesn't describe. I'll keep the history* fields, since they match the layout ids, and drop the generic aliases. I'll also rename the constructor parameters after the history* fields so each parameter visibly feeds its own field. The constructor comment should then stop listing the old title/subtitle/date/count order.

The parameter order and types stay as they are: root, four TextViews, divider, imageView. Existing call sites, probably a bind or inflate helper, keep compiling and keep the same positional mapping. Only their meaning becomes explicit. Any code still reading titleView, subtitleView, dateView or countView will break, so I need to search for those and switch them to the matching history* field. A test should construct the binding with four distinct TextViews and assert that each history* field holds the view passed in its position.